In the proxy checks click handler, the value from `currentNetworkKey()` is stored in a local called `summary`. It is really the current network's key. The misleading name makes the code that builds and launches `ProxyCheckTask` harder to follow. The variable should be named for what it holds, with no change in behaviour.

When a network is available, the click listener reads the current network key from the notifier on `NetModeApp`. It uses `orEmpty()` so the value is never null and stores it in a local named `summary`. It then passes that local as the fourth argument to `ProxyCheckTask`, next to the connectivity manager, the network, the activity, the `TargetProbe` and the config. Nothing in the value is a summary. The name probably only reflects an early guess about what the parameter meant, and it makes a reader think some display text is being handed to the task.

I will rename the local to `networkKey` and update the single place it is used, the `ProxyCheckTask` construction. The call chain and the `orEmpty()` fallback stay exactly as they are, so runtime behaviour does not change. I could also rename the matching constructor parameter inside `ProxyCheckTask`, but that needs a separate look. No new test is needed beyond confirming the build still compiles and existing checks pass.